On the publish-party screen, coming back from the camera or gallery can crash the app when the photo dialog or the temporary camera file no longer exists, for example after the activity is recreated. Also, deleting a picture can leave no empty slot for adding a new one. Returning from the picker should never crash, and an "add picture" slot should always be available after a deletion.

In onActivityResult, photoDialog.cancel() is called without any check, both at the top and again once a uri is found. For requestCode 4097 (camera), tempFile.exists() is also called without a check. If the activity was recreated while the camera was open, or the dialog was never built, either field can be null, and the app throws a NullPointerException. I'll guard both cancel calls and the tempFile check with null tests. Then a missing file just leaves uri null and nothing is added. I still need to look at how tempFile and photoDialog are set, to confirm null is the state they end up in after recreation.

In the delete branch, currChoosePic is removed from llImageViewContainer and picLen goes down, but no empty picker slot is added back. After the removal I'll check the container. If it has no children, or its last child carries a non-null tag (meaning a chosen picture), I'll call addNewPictureView(). This checks the actual container state instead of relying on picLen, so it won't add a second blank slot. Tests should cover deleting the only picture, deleting from a full row, and returning from the camera with a null tempFile.